The forgot-password screen has several reliability problems. A username containing spaces, ampersands, non-ASCII letters or other reserved characters goes into the request query string as typed, so the server may receive the wrong name or a broken request. If the server returns something that is not valid JSON, the screen crashes instead of showing the usual failure message. The 60-second resend countdown keeps its timer running after the screen is closed. Finally, the countdown value is changed from two threads without coordination. All four should be fixed so the flow behaves predictably.

In all three steps of this screen, the request URL is built with a StringBuilder: the action parameter, then "&name=" followed by the lower-cased username taken straight from the input field. Nothing escapes the value. A name containing "&", "=", "#", a space or multibyte characters ends or corrupts the name parameter, or becomes extra parameters. The server then works on the wrong account name or rejects the request. That explains why lookups can fail for some users even when they type their name correctly.

I want one small helper that URL-encodes a value as UTF-8 and is used wherever the username goes into the URL. That covers the act, mod and gfc requests. URLEncoder.encode(String, String) declares UnsupportedEncodingException, even though UTF-8 is always present. Rather than spread try/catch blocks across three call sites, the helper catches the exception and returns the raw value, which keeps the current behaviour in a case that should never happen. I keep the lower-casing before encoding so the server gets the same normalized name it gets now. I encode the whole value rather than building the URL some other way, because HttpTransportClient.findPersonalPwd takes a finished URL string. Changing that client is outside this screen.

The response handler strips CR/LF and passes the result to gson.fromJson inside a switch on step. If the body is an HTML error page or truncated text, Gson throws JsonSyntaxException, nothing catches it, and the activity crashes. I wrap the whole switch in a try and catch JsonSyntaxException only. In the catch I show the same stock_fall_msg toast the handler already shows for an empty result, so the user sees one consistent failure message. I deliberately don't catch a broader exception type, so a real programming error still surfaces.

The countdown TimerTask runs on the Timer thread. It reads time, posts a message to mHandler, and decrements it. Meanwhile the step-two success path resets time to 60 on the main thread. Those accesses are unsynchronized, so a reset can land between the check and the decrement, and the new value may not even be visible to the other thread. I guard both places with a lock on the activity instance. The task has to write PersonalCenterForgetPwdActivity.this explicitly because it is an inner class. In the handler, plain this is probably the activity too, since it uses mContext and mTimer directly, but I'll confirm the enclosing class so both blocks really share one monitor.

mTimer is created with new Timer(true) and scheduled every 1000 ms, and it is never cancelled. After the user leaves the screen, the task keeps firing and posting to a handler whose activity is gone, which leaks the activity for as long as the timer lives. I add onDestroy to cancel the timer and null the field. Cancelling there rather than in onPause means a brief trip to another app doesn't kill a countdown the user still expects.

To test, I'd check that a username with "&", a space and a non-ASCII character reaches the server intact in each of the three requests. A plain ASCII name should produce exactly the same URL as before. A non-JSON response body in any step should show the failure toast instead of crashing. Finishing the activity while the countdown runs should stop further handler messages. A second successful step two should restart the countdown cleanly from 60.